The serial-port singleton, MGSerialPort, is being reworked so that Kotlin code reaches it through its `instance` property instead of calling `getInstance()`. Every Kotlin caller, including the lift cabinet controls, still uses the old accessor and must be updated. The app should still build and send exactly the same vendor command bytes as before.

In LiftCabinetView, three places build a lift cabinet command as `MGSerialPort.getInstance().jieCang.liftCabinet().controlDevice(type.toByte())` and then pass it to `sendData`. One is the spinner callback. The other two are handlers that pick `type` (1 in their else branch) and then call `startAnim`. With the singleton exposed as a Kotlin property on a companion, `getInstance()` is probably no longer callable from Kotlin, so these lines stop compiling. I could add a `@JvmStatic fun getInstance()` to keep the old calls working, but the property is the idiomatic Kotlin form. Java callers can still reach it through `MGSerialPort.Companion.getInstance()`.

The change here is only the accessor. The `type` selection, the `toByte` conversion, `sendData` and the animation stay the same. The same swap is needed in DefCommonUtil, ThirdCurtainVerView, TriadPanelConfigPresenter and TatamiLifterView, where `getJieCang()` also becomes `jieCang`. Any callers not listed here still need a check. A test should confirm that frames built through the singleton stay byte-for-byte the same. For example, `liftCabinet().runHeight(300)` should still produce 55 AA 04 88 04 01 2C BC AA.